Two order-screen UI tests only check the server's state, not what the app shows. After confirming receipt, the test waits for the server to report the order completed; after cancelling, it waits on the server too. They should instead wait on the screen's own response, so they catch a stale UI and don't race the app's reload.

In the confirm-receipt test, after clicking 已收货 in the dialog, the test polls detail(orderNo) until its statusText reads 已完成. That shows the server accepted the change, but not that the list tab updated. It also leaves the test racing the tab's own reload. I'll wait until the tab no longer shows the order instead. I treat either rv being GONE or no item text 订单编号：orderNo as success, because an emptied list probably hides the RecyclerView. Once that holds, I assert against the server that the status is 已完成. At that point a plain assertEquals is enough, with no further polling.

In the cancel test, cancelWithReason(openDetail(...)) throws away the activity, and then the test polls the server's status. I'll keep the OrderDetailActivity in a local and wait for its mModel.status to become "cancel". That ties the wait to the screen reloading its own model before the test moves on to the 已取消 tab. It also assumes mModel is reachable from the test, which I still need to confirm.